Maps that are paid per tile, and maps split into paid regions, currently show every tile at their paid zoom levels, as long as the user may open the map at all. The map view loads and draws tiles the user has never bought. What is wanted: at the levels that are not free, show a tile only where the user has paid for it. On a per‑tile map that means the bought tiles. On a map with regions, it means tiles whose centre lies in a region the user may open. Tiles that are not paid for should not be requested from the server at all.

Today BaseLayerManager only knows which whole maps the user may open, through the mayOpenMap predicate. When it works out the visible tiles, it takes map.tilesInXYRect for the current level and keeps those whose column and row fall inside the layer's grid. That grid is the base‑level column and row counts shifted right by the level. Every kept tile goes into the visible set and gets loaded from cache or server. Nothing in that step asks whether a particular tile was paid for. So a map like FR_TOPO, sold per tile, shows its whole surface at the paid levels. Maps sold as regions behave the same way.

The check belongs in that same visible‑tile loop, as an extra condition next to the bounds test. A tile that never enters the visible set is never handed to a loader, so it is neither requested nor drawn. Putting the filter in the loader instead would still leave placeholders and bookkeeping for tiles that may not show. The existing predicate cannot answer this question, because it works per map and not per tile. So I give the constructor a second input: a Mapper from MapID to TileAccessTable. It returns the bought table for a map paid per tile, and null for every other map. Passing a function rather than the MapAccess itself keeps BaseLayerManager free of MapAccess, though it still needs the TileAccessTable class. Tests can then pass mapID -> null.

The rule, as a private mayShow(tile), goes in order. First, a tile at or above map.minFreelyAccesibleLevel always shows. Second, if the map has a table, that table's hasAccessToTile decides for the tile's column, row and level. Third, a map with no table and no sub maps shows everything, so ordinary maps are unaffected. Finally, for a map with sub maps, I take the tile's centre in XY. That is the column or row plus one half, times 1 << level, times the layer's tile width or height. I convert it to WGS with the map view's coordinate and accept the tile if any sub map the user may open covers that point. Testing only the centre is a simplification: a tile straddling a region border follows whichever region holds its middle. That seems acceptable for now.

One order question needs care. The table check comes before the sub‑map check. A per‑tile map is judged only by its table, even if it also has sub maps. The map's own mayOpenMap answer does not come into it below the free level.

The MapViewManager constructor has to take the same mapper and pass it through. Every caller of either constructor needs the new argument, including the existing tests, which get mapID -> null so their behaviour stays unchanged. The app's own wiring probably passes the map access's tile‑table lookup. I still need to look at where MapViewManager is built.

A test should use FR_TOPO with the real map access and zoom in to level 3 near Paris. Before any purchase, the server must see no new requests. After saving a bought table that switches on exactly the centre tile, then clearing and resuming the view, the only new request must be that tile's path. That pins down both directions: nothing unpaid is requested, and a bought tile does appear.